The transaction summary extension does not work with the repository the app actually builds. The transaction code now lives on `SearchRepository`, and the summary's data and domain fields have been renamed, for example to a total cost and a transaction type. The summary has to build against that repository and still map every field.

Today `getTransactionSummary` is an extension on `TransactionRepository`. It maps the response into `TransactionSummary`, `TransactionSummaryProduct` and `TransactionSummaryUnit` using `total`, `name` and `amount`. The other transaction extensions now target `SearchRepository` through a type alias import. In those files `TransactionRepository` is no longer a class of its own, so this file also needs `import app.lorvania.repository.SearchRepository as TransactionRepository`. An alias import keeps the receiver name and every call site as they are, and it matches how the list and by-id files handle it. Renaming the receiver everywhere would be a wider change.

The field mapping has to follow the new names. The summary and each product take `totalCost`, a product takes `transactionType` where it used to have a name, and a unit takes `unit` and `totalCost`. The null fallbacks stay: 0.0 for numbers, "" for strings and an empty list for missing units. A test against the test backend should check that the currency is "EUR", that the product types come back in order, and that the first product's unit quantities and `totalCost` are correct.